In a mask input with a phone mask like "+7 (000) 000-00-00", typing after the first digit corrupts the number. The mask's own "7" is read back as if the user had typed it. Typed digits should land in the digit slots, so "9" then "16" shows "+7 (916".

Right now `format` keeps every digit in the incoming text and pours those digits into the `DIGIT` slots of `inputMaskValue`. Setting "9" produces "+7 (9". Appending "16" then sends "+7 (916" back through `format`. The filter keeps "7916" and the output becomes "+7 (791) 6". The root cause is that the formatter cannot tell a digit the mask inserted from one the user entered.

I want the text walked against the mask position by position, for as long as it matches from the start. Each character must either equal the mask symbol at that index, or be a digit where the mask has `DIGIT`. While that holds, a digit that sits on a literal mask position belongs to the mask, so I drop it. Once the text diverges, every later digit counts as typed. This means raw input such as "79161234567" still keeps its leading 7, because '7' does not match '+'.

I prefer this to stripping a fixed literal prefix because it works for literal digits anywhere in any mask. A Robolectric test should set the value "9", append "16" to the inner `input_view`, and expect "+7 (916".